The auth screen's binding class identifies its viewModel variable by the bare literal 1, both when accepting the variable and when announcing its change. If the generated variable ids shift, the binding silently ignores or misreports its view model. It should match the id the project defines for viewModel.

Right now setVariable in ActivityAutthBindingImpl compares variableId against the literal 1 and casts to AuthViewModel. setViewModel sets dirty flag 0x100L and calls notifyPropertyChanged(1). That only works while viewModel happens to be assigned id 1 in the BR id table. If another bindable property is added, ids can be renumbered. setVariable would then return false for the real viewModel id, or cast the wrong object and throw ClassCastException. Observers would also get a change notice for the wrong property. The comment above the check that calls 1 the only accepted id would become wrong as well.

I will refer to BR.viewModel in both places so the id follows the constant. The sibling bindings for the change-password and input-phone screens need the same treatment. They also use case 0 in their field listeners, which should become BR._all. This file's listeners probably need the same check. A test should pin down three things: setVariable with BR.viewModel returns true and sets the model, any other id returns false, and the change notice carries BR.viewModel.